Loading a level whose prop table contains a row with a negative body, meaning no actor, goes wrong. The actor array, the path array and the actor count are all sized from every prop row, not just the ones that make an actor. Such levels, including one with a fly-over starting at the spawn point, should load and update cleanly.

Today both GameView and Arena size their arrays from the number of prop rows. GameView sizes `paths` from `ResourceLoader.rowCount(props)`, and Arena does the same for `actors` and `actorBytes`. Arena also sets `actorCount` to the full row count. A row whose column 0 (the body) is negative probably gets no actor, so the counts run past the actors that actually exist. That leaves empty slots, or a mismatch between the path and actor layouts.

The helper should sit next to `countActors` in GameView. It counts only the rows with a body that is not negative, and all three sites use it, so they stay in step. Counting every row and skipping the nulls later would mean guarding each loop that walks the actors, and those guards could drift apart.

For the test, I edit level 1's data directly. I set the crate row's body to -1 and put a fly-over marker on the spawn row, then enter the level, run `updateScene`, and check that `actorBase` equals `paths.length`. The loader's arrays are shared, so a `finally` block has to restore the values for the other tests.